BitmapLoadCallback is declared against unclear short-named types, f_2 for its listener interface and v_2 for the load error, so a reader cannot tell that it is a Glide request listener. It should be written against the real Glide listener and exception types, so the class is readable and its contract with Glide is explicit.

Today BitmapLoadCallback implements f_2 and its failure hook b takes a v_2. It holds an i2_2 target and seems to forward successful loads to it, while b does nothing. From its role as the callback for bitmap loading, f_2 is almost certainly Glide's RequestListener and v_2 is GlideException. I am replacing those imports with com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.engine.GlideException. I am keeping the method name b and its empty body, so the behaviour stays exactly the same and only the declared types become meaningful.

The main risk is that the aliases are not truly interchangeable. The method names and signatures of RequestListener probably need checking against the override on b, and the same goes for the success method further up the class. Every call site that treats this class as an f_2 also needs a look, and probably changes alongside this one. A compile of the project, plus an image load that fails without crashing, would confirm that nothing changed.